On the registration screen, tapping the chosen head photo opens the picture viewer. Deleting the photo there can instead wipe the photo of an unrelated account record, namely whichever main-list row was last opened in the viewer. The viewer is also started through the main screen, so its result never comes back to registration, and a replacement picked there is ignored. The registration head photo should be handled on its own, and records should keep their images.

When the head image is tapped and a path is already set, RegistActivity currently launches ImageActivity through MainActivity.INSTENCE.startActivityForResult with request code 10. Two things follow from that. The result of request 10 goes to MainActivity, not to RegistActivity's onActivityResult, so an edit or replacement chosen in the viewer is lost. The image screen's delete also calls the static MainActivity.mOnPictureDeleteBackListener. That listener is probably still set from the last time a list row opened a picture, so deleting the registration photo clears that row's localImagePath instead.

My fix is to start the viewer from RegistActivity itself and to null out MainActivity.mOnPictureDeleteBackListener just before launching it, since this screen is not a list row. I could make ImageActivity check which caller opened it, but clearing the stale static at this call site is the smaller change and keeps the row flow as it is. While working here I also want to cancel the timer in onDestroy. The post-commit code that opens UserInfoActivity should be skipped when the activity is already finishing, because clicking "认领" has already opened that page. An IOException during upload should show a "当前网络不给力" toast.

The test should view a recorded row's image and cancel, so the listener is left behind. It should then pick and crop a head photo in RegistActivity, open it, press image_iv_del, and assert that the record's imagePath is still the original. A separate test should check that a replacement picked in the viewer flows back and gets uploaded.